HistoryService, like the sibling services in this layer, gets its null-check helper and reactive type from the unclear `qt` and `ws` packages through single-letter calls such as `Intrinsics.f`. It should use the standard Kotlin null-check intrinsic and RxJava 3 `Single` instead, so the code is readable and in line with the rest.

HistoryService implements InvestmentSource. Its constructor null-checks the BankApi through `Intrinsics.f`, and `execute` null-checks the request the same way before returning `api.getInvestment(request.getInvestmentId())`. The `qt` and `ws` package names and the one-letter method say nothing about what they do. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.rxjava3.core.Single`. I'm not keeping a local wrapper, because the sibling services are moving to the same names and a shared convention beats a private alias.

The behaviour stays the same: same argument names ("api", "request") and the same delegation to `getInvestment`. The return type `Single<Investment>` only works if BankApi and the InvestmentSource interface also speak RxJava 3's Single. I still need to check those and any remaining callers of the old packages. A test should confirm that a null api or request throws, with the parameter name in the message, and that `execute` passes the investment id through to the API.